Two problems in the one-to-one classroom. First, the whiteboard's drawing space does not follow the size the layout actually gives the board, so strokes can land or scale wrongly. Second, any error reported before the room is entered ends the join and shows a failure message. That includes permission, proxy and media errors, which should not abort joining a class.

Right now the paint pad is added to wb_protogenesis at match-parent size, but nothing tells it the board's real pixel size, so its drawing space can disagree with the container. I want to listen for layout changes on the container and call paintPad.setDrawSize with the new width and height. I only do that when both are positive and the size actually differs from the old bounds, which skips empty first layouts and repeated no-op passes. I post the call rather than making it inside the layout callback, so it does not re-enter layout while a pass is still running.

In onError the activity currently treats every error seen while not in the room as a fatal join failure and finishes with a message. RoomSession now gets a static isJoinError, and its own onError only reports onEnterRoomFailed for join-step codes. The activity should apply the same filter so the two agree. Codes such as 103 or 152 should leave the join running, while 4117 should still show the expired-room message. A test should pin both: a permission error before joining does not end the class, and the board's draw size matches its laid-out size.